Across the UI code, every place that pulls the current typography or colour scheme out of the composer does so with an inline cast, for example wrapping `composer.read(TypographyLocal.instance)` in a `(Typography)` cast before taking `titleStyle` or `bodyStyle`. The same pattern appears for colour schemes, theme colours and app styles in several screens. It is noisy, easy to get wrong, and spreads the knowledge of what a local holds across dozens of call sites. The goal is one tidy, typed way to turn a composition-local read into its theme object, used consistently, with every screen rendering exactly as before.

Right now this lambda class reads theme values in several branches: the "Import Configuration" title, the "Import a server to get started" hint, the unchecked and checked icons, the settings header row with its surface-coloured background, the "Settings" title, and the "Copy HWID" icon. Each one calls `composer.read` on `TypographyLocal.instance` or `ColorSchemeLocal.instance`, gets back an untyped value, and casts it in place to `Typography` or `ColorScheme` before reaching for `titleStyle`, `bodyStyle`, `primaryColor`, `iconColor` or `surfaceColor`. The cast is the only thing connecting a local to the type it carries, and it is repeated at every use.

The root of the need is that the read API hands back a plain object, so each caller has to know and restate the type. That makes the expressions long enough to bury the interesting part (which style, which colour), and any future change to how these theme holders are obtained would have to touch every cast. I want a single entry point on each holder type, `Typography.of(...)` and `ColorScheme.of(...)`, that accepts the value read from the composer and returns it as the right type. The conversion then lives in one place per type, and call sites read naturally as "the typography of this local".

The code suggests another route: make the composer's read or consume method generic so the local's type flows through. I am not taking it, because that would change the composer's signature and every caller of it, well beyond this cleanup, and it is unclear how the locals themselves are typed. Hoisting the cast into a local variable per lambda would shorten lines but still duplicate the cast everywhere. A static helper on the holder keeps the composer untouched and is a purely mechanical substitution at each site.

Behaviour has to stay identical. Every site must still read the same local and the same field: the import title's `titleStyle` gets the bold weight copy, `bodyStyle` gets the medium weight copy with the same 16777211 mask, the icons keep `iconColor`, the copy icon keeps `primaryColor`, and the header row keeps `surfaceColor` on a rectangle shape. The `shouldRender`/`skipGroup` branches and all the trailing integer arguments stay as they are. What `of` does with a value of the wrong type or with null still needs a look when I write it; it should probably fail the same way the cast does today, so nothing downstream sees a silent difference.

This is not isolated. The same cast pattern is in `LegalSectionsList` (typography and `ColorScheme` via `ColorLocals.Local`), `StatusPanel` (`Typography` and `ThemeColors`), and `LabelComposable` (`Typography` and `AppStyle`), so those holder types need their own `of` helpers and those files get the same substitution. Other screens probably use the pattern too, and I should search for remaining casts on composer reads so the codebase ends up consistent rather than half-converted.

For tests, I want to pin down that each `of` helper returns the very instance that was provided through its composition local, so a screen under a custom typography or colour scheme still picks up that provider's `titleStyle`, `primaryColor` and so on. A rendering check on the settings header and the import hint, with a non-default theme, would confirm the colours and styles reaching `TextLabel.text` and `ProviderValue.draw` are unchanged.